The regenerate sheet on the artwork result screen has two lists, aspect ratios and styles, and neither shows anything usable. Their row binder has no Java body, so nothing fills or wires the rows. Each aspect-ratio row should show its ratio and mark the chosen one. Each style row should show its preview image, its name and a check on the chosen one. Tapping a row should pick it. Until this works, users cannot change ratio or style before regenerating.

ProxyFunction is the TriFunction that the sheet's lists call for each row as a(binding, item, position). Right now a is declared native and has no body, so no row ever gets its text, image or click handling. The class already holds the fragment and a kind. My reading is that kind 0 is the aspect-ratio list and anything else is the style list. I'll branch on kind and cast the arguments to match. For an aspect ratio that is ActionBinding with AspectRatioItem; for a style it is CardItemBinding with OptionItem. The position arrives boxed, so I unbox it as an Integer.

For a ratio row, chatButton gets the ratio text. nvExitButton is VISIBLE when the item is selected and INVISIBLE otherwise, so the row keeps its layout. One ColorItemClickListener goes on both the button and the root, so a tap anywhere on the row picks it. For a style row, imgFavorStar gets the image and tvPostTitle the value. The tvBoardPostCountTitle check is GONE when the style is not selected, which matches what the style adapter does. The root gets a StyleItemClickListener. I'm reusing those existing listeners instead of writing inline lambdas, because they already carry the fragment, item and position. What they do on a tap, moving the selection into the view model's alternate fields, still needs a look. The method returns null, as a Unit-style callback would.

A test should bind one selected and one unselected item of each kind and check text, image and visibility. It should also check that a tap reaches the fragment with the right position.